Two-player mode doesn't work in a race. When two players are enabled, the grid starts with no second player: nobody drives from the second key set, and the race can end as soon as the first player stops. The second driver should get their own car, steer it with the second player's keys, and the race should keep going until both players are out.

Right now RaceView's grid setup always clears secondPlayer, even though it already passes secondPlayerSlot to setStartPosition. So GameController.twoPlayers has no effect once the race begins. The fix is to pick racers[secondPlayerSlot] when twoPlayers is set, give it controlType 2 so it reads GameController.player2Keys, and leave it null otherwise. Whether the end-of-race check already counts secondPlayer still needs a look. The test decides that either way. The shared car-image fallback also has to live outside the loading branch, so every racer gets a sprite, the second player included. Nearby I'm also guarding finishPlace so it is handed out only once.

For the test, I'm splitting startRandomGrid so the part that opens the grid menu becomes its own helper. The new test can then take a different menu entry (DOWN, DOWN, FIRE instead of DOWN, FIRE) after setting twoPlayers and secondPlayerSlot = 0. It should check several things: the second player is a separate racer from RaceView.player with controlType 2, and it moves when player2Keys is held. When the first player runs out of fuel, raceFinished must stay false. Only when the second player also runs dry does the race finish. I set fuel to 2 so this happens within a few frames. A finally block resets twoPlayers and player2Keys, because these are shared static fields that would leak into other tests.